The ActivityModule factory for RootHelper relies on unclear single-letter imports for its null check and factory interface. Readers cannot tell what they do. It should use the real, descriptive dependency-injection library types, so the provider code reads clearly and matches the sibling module factories.

Right now ActivityModule_ProvideRootHelperFactory implements an interface named b_2 from g4. Its static provideRootHelper passes the module's RootHelper through a_2.g before returning it. From the surrounding code, b_2 plays the role of the DI Factory contract and a_2.g is a not-null check on what the module returns. The names give none of that away, though. The sibling factories for Context, RootActivity, Progress, the routers and the navigator holder are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so this one should match.

I keep behaviour the same. get() still delegates to provideRootHelper on every call, nothing is cached, and the result still gets the null check before it is returned. Only the imports, the implemented interface and the check call change. I'm not wrapping the check in a helper, because it reads fine inline. I'll probably still check that nothing else in the project refers to b_2 or a_2 through this class. A test should pin that get() returns exactly the module's RootHelper and that a null from the module fails.